The shared list that holds the location-mode images is called AppConstant.detailsModelsArrayList3. The name says nothing about what the list contains. It is read and written from many places: the pager preparation task, the zoom screens, the landscape popups, the results screen, the expandable location loaders and the tests. A reader has to trace every use to learn that this is the location images list. It should carry a descriptive name that is consistent across the project, and its behaviour should not change.

In the pager preparation task there are four loops. They reuse either the landscape master views or the portrait master views, or they inflate new overlay and portrait pager items, and all four take their bound from AppConstant.detailsModelsArrayList3.size(). When the location mode is active, the zoom paths, the popups and the expandable loaders select that same list alongside galleryImagesList and dmListHashTag. It is the location-images list, but the numeric suffix hides this, and it sits badly next to galleryImagesList. I am renaming the field in AppConstant to locationImagesList and updating every reference. I prefer this to adding a comment at the declaration or an alias, because an alias would leave two names for one list and invite drift.

This is meant as a pure rename, so the loops, the guards and the clear-or-allocate logic in ResultsActivity must stay exactly as they are. One existing quirk stays on purpose as behaviour outside this task: when a master view list is shorter than the image list, get throws and the catch keeps the views added so far. The other references have to change in step: ZoomActivity, LoadImageToZoom, both LandScapeFullScreenPopupZoomable classes, LandScapeFullScreenPopup2, LoadExpandaleLocationAsyncTask and its class comment, ExpandableGalleryLandscapeLoader, and PhotoViewerTest. Probably more files reference the field too, so a project-wide search for the old name must come back empty before compiling. The PhotoViewerTest cases that set the list directly should keep passing, which pins down that the location mode still reads from this list.